On the theme picker, pressing Done without tapping a row does not always save the theme that is shown highlighted. It saves the first theme, or a row tapped during an earlier visit that was left with Back. Done without a tap should keep the highlighted, currently saved theme.

`ThemesActivity.selectedPosition` is a static int, and Done saves whatever it holds. Nothing sets it when the screen opens, so it keeps its value from an earlier instance. On a fresh process that value is 0, and Done without a tap picks the first theme. If the user tapped a row and then left with Back, that tap outlives the visit, and the next Done without a tap saves a row that is not highlighted. Meanwhile the list probably highlights the row stored in `ThemePrefs`.

The simplest fix is to set `selectedPosition` from `themeStore.getSelectedPosition()` in onCreate, right after `themeStore` is built. Later taps still move it as before. I keep the field static rather than making it an instance field, because other code may read it. The doc comment needs updating to match.

A test should cover this sequence: save a theme, reopen the picker, tap another row, press Back, reopen, check that the saved row is highlighted, then press Done and check that the saved theme name is unchanged.